The shape-building interface in the parse package is named Canvas2, and its path methods are called moveTo2, lineTo2 and curveTo2. These names say nothing about the interface's job, which is building vector paths for SWF shapes. The renderer already calls the factory for it createShapeBuilder. The interface and its methods should have names that describe their role, so that callers and implementers read clearly.

At present AndroidShape implements Canvas2 and wraps an Android Path. moveTo2 forwards to path.moveTo, curveTo2 forwards to path.quadTo (a quadratic curve), and lineTo2 forwards to path.lineTo, and each logs the call. The "2" suffix and the "Canvas" name suggest a drawing surface. In practice the object accumulates shape geometry, and a field comment in AndroidShape already says "for ShapeBuilder". I'll rename the interface to ShapeBuilder and drop the suffix, giving plain moveTo, lineTo and curveTo. I'm doing a rename rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

The behaviour must stay identical. curveTo still maps to quadTo and keeps the same argument order, and the log messages stay as they are. Everything that refers to the type has to follow: PlayerContext.getStage, RenderState and RenderContext and their canvas fields, Renderer.createShapeBuilder, AndroidRenderer, and the path loops in StyledShape. I should search for any remaining moveTo2, lineTo2 or curveTo2 callers. A successful compile is most of the check. A small test could confirm that the renamed calls still produce the same path segments.